Every caller of the DB2 connection's open() checks for success by comparing against a bare 0. That makes the success convention implicit and easy to get wrong. The success value should be defined once on the connection class and shared by all callers, so they stay consistent.

Today RequestAuthorities tests connection.open() != 0 in two places: once when fetching the user name, and once in open(user, pass), which checks the credentials before they are stored. A comment spells out that 0 means success. The same literal is repeated in many other classes, including SelectDatabase, InitDB2DataSource, AbstractCheck, MonitorFrame and AgentsCount. Nothing ties those comparisons to DB2JDBCConnection itself. I'll add a CONN_SUCCESS constant there and compare against it everywhere, rather than changing open() to return a boolean. Existing callers like LaunchConnectionSetupFrame switch on the int result, and the other codes probably carry meaning, so the return type stays.

In this file DB2JDBCConnection is probably already imported, since connection is typed that way, but that still needs a quick check. Classes that only reach the connection through SLMRootDataSource need the import added. The constant's value must remain 0. A test should check that a successful open() equals CONN_SUCCESS and a failed one does not.